For download prompt types 201 and 202, tapping confirm or cancel in the prompt dialog notifies the caller, but the dialog stays on screen. Since it is not cancelable, the user can be left stuck behind it. Confirm and cancel should close the dialog before the caller is told of the choice.

Right now `show` builds a `Dialog` with `setCancelable(false)` and passes the caller's `PromptListener` straight into `DownloadPromptView`. Nothing in this method dismisses the dialog when a button is pressed, so it stays up unless the caller dismisses it. Callers probably cannot do that, because they never get a reference to the dialog. I could expose the dialog or ask every caller to handle it, but it is cleaner to do it here, where the dialog is created.

So I'll wrap the caller's listener in an inline `PromptListener`. Its `onConfirm` and `onCancel` call `dialog.dismiss()` first and then forward to the caller. `onDismiss` only forwards, since the dialog is already going away. For the inner class to capture `dialog` it must be final. `listener` is captured too, so it likely needs to be final as well, depending on the Java level. A test should check that confirm and cancel each close the dialog and reach the caller's callback exactly once, in that order.